On the add-buyer screen, deleting a document from a field that holds both uploaded documents and new local picks misbehaves. Removing a local pick after an earlier one was removed clears the wrong entry or none. Removing a local pick also wrongly counts as losing an uploaded document, so the field can be marked invalid when uploaded documents remain. Both the deletion and the field's validity should be correct.

Right now the delete handler turns the displayed position into an index into selectedDocs[field.key] by computing docIndex minus uploadedDocumentSize. But local picks are never removed from that list. They are only flagged false, so the list keeps entries that are no longer displayed. After one local pick is cleared, the displayed local position and the list index no longer match, and the wrong entry gets flagged false. The fix is to take only the entries whose first value is still true, keep their original indexes, and pick the one at docIndex minus uploadedDocumentSize. If there is no such entry, the result is -1, and the existing takeIf range check already skips -1. I keep the flag-false approach and do not remove entries, because other code probably relies on the list keeping its shape.

The validation is wrong too. It always subtracts one from uploadedDocumentSize, even when the deleted item is a local pick. I subtract one only when docIndex is in 0 until uploadedDocumentSize. Otherwise nothing is subtracted, and when no uploaded document remains, validity falls to the any-flagged-true check. A test should cover clearing two local picks in turn with no uploads, and deleting a local pick when exactly one uploaded document exists, which must stay valid.